The chat detail screen's callback reads `activity.binding` as a `NativeAdBinding` and pulls its recycler and loading spinner from ad fields (`callToAction`, `body`). That does not match the chat detail layout. When chat messages arrive, the list should be attached to the screen's real recycler view and its loading indicator hidden, so the conversation actually appears.

When the list arrives, `ChatDetailsCallback` submits it to `activity.adapter` and then treats `activity.binding` as a `NativeAdBinding`. It casts `callToAction` to a `RecyclerView` and `body` to a `ProgressBar`. Those are ad view slots, not the chat screen's views, so the adapter and the spinner are bound to the wrong objects. Because of the casts, this probably fails outright or does nothing useful. The screen's binding should be a `ChatDetailBinding` that exposes `recyclerView` and `loading`. I will type the locals as that and read those fields.

I am keeping the control flow as it is. The list is still submitted before the adapter is attached, so the first layout already has data. A null binding still leaves both the recycler and the progress bar untouched, and a null progress bar is skipped before `AppUtils.hide`. The declared type of the `binding` field on the chat detail activity has to become `ChatDetailBinding` too, and that needs checking. The variable names still say `nativeAdBinding`. That is harmless, but renaming them would be cleaner. A test should check two things: after the callback runs, the binding's `recyclerView` holds the activity's adapter and `loading` is hidden, and a null binding causes no crash.